Our analytics object for domestic recent searches covers only the recent-searches list. It records nothing about an actual domestic flight search or the flight a user picks from the results. Product wants analytics events for both. A search event should capture the route, dates, round-trip flag and passenger count. A selection event should also capture which flight was chosen, its price, its position in the list and which leg it was.

Today DomesticRecentSearchAnalytics builds a map only from recent-search entities: a count and a pipe-joined list of origin-destination pairs. The results screens now work with DomesticFlightSearchRequestModel and FlightItem (the filter util is moving from FlightInfoModel to FlightItem), so those are the types the new builders should take. I'll add a search map with origin, destination, departure and return dates, isRoundedTrip, and passengers as adult + child + infant. The selection map is that same search map merged with airline code, flight number, price, list position and an is_return flag. Reusing the search map keeps the two events' keys consistent.

The WebEngage side gets its own TrackingParams, with title-case keys and airline and city names. That is a different vendor's schema, so I keep these snake_case maps separate rather than sharing one builder. The request is non-null here, but the flight is nullable, so its fields may come out null. linkedMapOf keeps key order, and Map's plus keeps the search keys first. The callers in the results screens still need wiring. A test should pin the exact keys, the passenger sum, and null flight fields when no flight is passed.